The EPG overlay formats upcoming programme lines with a formatter object that no longer fits this use, since the shared label-mapping type now handles it. Upcoming entries should still show up to three items, one per line, with the same formatting.

Right now load() builds the upcoming list and joins the first three entries with newlines through a MacFormatter(5) transform. The project seems to be standardising on ItemLabelMapper, and the item adapter already takes ItemLabelMapper for its title and subtitle. So this spot should use ItemLabelMapper(5) as well instead of keeping a separate formatter alive. I'm assuming the constructor argument 5 selects the same label style as before, but I still need to confirm that.

ItemLabelMapper is probably typed as a raw or generic function, not as (EpgEntry) -> CharSequence. joinToString needs that exact type, so I cast it and put @Suppress("UNCHECKED_CAST") on load(). A wrapping lambda would avoid the cast, but it would duplicate what the mapper already does. The cast is only checked at runtime, so a test should run load() with one, two and more than three upcoming entries. It should check that at most three newline-separated labels appear and that they read as they did before.